The test-data helper in DadosTeste sets a value on a third-party service configuration. When that configuration already holds more than one item with the same key, only the first match is updated and the duplicates keep their old values. Tests that read one of the other entries then see stale data. Every matching item should end up with the requested value.

Right now the helper runs a stream over `getItensConfig()`, filters by `item`, and takes `findFirst()`. If nothing matches, it builds a new `ConfigServicosTercItem`, links it to the configuration, adds it, and then calls `setValor` on that single object. A configuration that already has duplicate rows for the same key, which can probably happen in a shared test database, gets only its first row changed. Whatever code reads the configuration afterwards may pick one of the untouched rows, so a test can see the old value depending on order.

I'll collect all the matches with `toList()` instead. If the list is empty, I create the new item as before and wrap it in `List.of(it)`. Then I set the value on each element before `saveOrUpdate`. I'm not deleting the duplicates, because that would change the stored data more than a test helper should. A good test seeds two items with the same key, calls the helper, and checks that both carry the new value. It should also check that a missing key still adds exactly one item.